On the feedback screen, picking a photo when no account is loaded crashes the app. The profile screen already copes with a missing account. Feedback should also survive it and show the "登录已失效，请重新登录" toast (login expired, please log in again) instead of dying.

In FeedBackActivity, requestAlertShopLogo builds the upload request's token from MyApplication.getInstance().getmAccount().getData().getToken(). When the account is null, that chain throws before any request goes out. Its own comment says requestCommit takes the token from getsToken instead, so the two senders disagree about where the token comes from. The fix is to have requestAlertShopLogo use getsToken too. That value is probably null without an account, and the request can then fail on the server side, which is presumably what produces the login-expired toast. I'd rather do that than put a null guard around the account chain in this one place. I also update the doc comment to say the token can be null.

For the test, I extend the existing no-account test in MineScreensTest and rename it withoutAccountNothingCrashes. Starting from home, it opens feedback, taps image1, picks a photo and waits for the "登录已失效，请重新登录" toast. That pins down both the absence of a crash and the visible result.